The spend-insights map fragment does not compile: four catch clauses in it name a nested exception type, MySpendLocationClusterFragment.NullPointerException, that is declared nowhere in the project. The spend map screen, and the module it sits in, cannot build until those catches refer to a type that exists. No other behaviour of the fragment should change.

The fragment guards four spots with catches on MySpendLocationClusterFragment.NullPointerException: the transaction check that sets result to false, the builder that returns null instead of its centroidRequests, the call that limits the camera target with setLatLngBoundsForCameraTarget, and the cleanup that removes headersToBeRemoved from clusters. The fragment declares no such nested class, so every reference fails to resolve. The name is unclear, and I do not want to guess a different intent. I will keep it and declare a top-level class, MySpendLocationClusterFragment$NullPointerException, extending RuntimeException, in com.beltera.mcs.spendinsights.view. The four catches will then name that class. This leaves the bodies of all four blocks as they are. Swapping in java.lang.NullPointerException would change what those blocks catch, and that is not the goal here.

One caveat needs a follow-up: the new class does not descend from java.lang.NullPointerException, so these handlers will not catch ordinary null dereferences. The fragment also probably uses ClusterDataManager, ClusterUtility and HashMapComparator, which I am adding at the same time, so its imports still need checking. A test should pin down that the view package compiles and that these methods behave as before on well-formed input.